The assessment screen no longer builds against the current project. It still points at reactive types with unclear single-letter names, at the old event-bus package, at the base module's non-scrolling view pager and at the secondary `View2` certification contract. The rest of the home module has moved to standard RxJava 2 types, the bottom-sheet library's event bus and pager widget, and the main certification view contract. The screen needs to match them so the module compiles. The timed assessment must keep working: each second updates the visible clock, and the test is submitted automatically when time runs out.

Today the activity builds its five-minute countdown from a chain of calls with unclear short names: a static factory on `f_2`, then `.e()`, two scheduler hops, a `c.a.d.f` consumer, a `c.a.d.a_2` action and a terminal `.f()`. The result goes into a field typed `b_2`. The consumer body sets `remainingSeconds` to 301 minus the tick and posts an `EventMessage` with code 1019 and the formatted clock. The action calls `submitAssessment()`. From these bodies and the argument shape, the chain is an interval-range Flowable with latest-value backpressure, subscribed on the io scheduler and observed on the Android main thread. I rewrite it in those terms: `Flowable.intervalRange(0L, remainingSeconds, 0L, 1L, SECONDS)`, `onBackpressureLatest()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, `doOnComplete` with an `Action`, and finally `subscribe()`. The field becomes a `Disposable`.

The reason for the change is that these names no longer resolve. The module's other files are being moved the same way. The virtual-phone dialog gets the same interval-range rewrite, and the drawing-order details screen gets a plain `Flowable.interval`. Keeping one consistent vocabulary is better than leaving a few screens on types nobody can read. I keep the tick arithmetic, the event code and the completion behaviour exactly as they are. The aim is only to express the same pipeline with real RxJava 2 names, not to redesign the timer.

The imports also move. `BusRegistrar`, `EventMessage` and `EventSubscribe` now come from the bottom-sheet library's `event.bus` package instead of `common.event`. The pager field becomes `BottomNoScrollViewPager` from that library, replacing the base module's `NoScrollViewPager`. Where the view is looked up by id, the cast has to change with the field's type. The technical-support category activity makes the same swap, so the layout's view class probably needs a look as well, to make sure the inflated view really is that widget.

On the contract side, the activity implements `ProfessionalCertificationContract.View` instead of `View2`, and `createView()` returns that type. `lifecycleTransformer2()` now declares `ObservableTransformer<T, T>` instead of the short-named `s`. It still returns `bindUntilEvent(ActivityEvent.DESTROY)`, which I expect is compatible because the lifecycle transformer probably implements `ObservableTransformer`; I need to confirm that. The list of attention categories built when the assessment passes is now declared as `ArrayList`. That is probably because the presenter method on the `View`-side contract takes an `ArrayList` rather than a `List`, so I need to check that signature.

There are some edge cases. `doOnNext` must still run on the main thread, because listeners of event 1019 update views. With the io subscription and main-thread observation kept in the same order, that holds. The count passed to `intervalRange` is the current `remainingSeconds`, while the tick handler still computes from the literal 301. I leave that arithmetic as it is rather than silently changing the timing. Disposal should still work through the `Disposable` field wherever the activity tears it down; that code probably only calls `dispose()` and `isDisposed()`, which exist on the new type.

A test should check that ticks post `EventMessage` 1019 with the formatted remaining time, that `submitAssessment()` runs exactly once when the range completes, and that disposing before completion prevents submission. The test can use a test scheduler in place of io and main. A compile check across the home module will catch any remaining reference to the old names or to `View2`.